The generated gRPC stub for the PPRpc service (PCall, taking ralnetro.BDeviceList.Req and returning Resp) does not build against the real grpc-java library. It calls single-letter builder and helper methods on MethodDescriptor, ProtoUtils, ServerCalls, ClientCalls, ServerServiceDefinition, ServiceDescriptor and the channel, and none of these exist in the public API. Its @RpcMethod annotation also leaves out required attributes. I want this stub, and the matching PPRpc stubs elsewhere in the project, to compile and work with standard grpc-java so the PCall client and server can be used. The descriptors and behaviour should stay the same.

Right now getPCallMethod builds its MethodDescriptor with a double-checked lock. It reads the volatile field into a local, then takes the PPRpcGrpc class lock and checks again. The builder chain underneath uses methods named k, i, b, g, d, e, h and a, and the marshallers come from ProtoUtils.a. Where those names come from is unclear, but they do not match grpc-java's public surface, so the file cannot compile against that library. The same is true of ServerCalls.a and ServerCalls.b, ClientCalls.a, d and f, Channel.i, ServerServiceDefinition.a/.a/.c and ServiceDescriptor.c/.i/.f/.g.

I can map every call from its arguments and its place in the chain. The UNARY type goes into setType. The result of generateFullMethodName(SERVICE_NAME, "PCall") goes into setFullMethodName. The true flag becomes setSampledToLocalTracing. The two ProtoUtils calls become marshaller feeding setRequestMarshaller and setResponseMarshaller. The supplier goes to setSchemaDescriptor, and the chain ends in build. On the stub side, the call with a responseObserver is asyncUnaryCall over newCall, the one returning Resp directly is blockingUnaryCall, and the ListenableFuture variant is futureUnaryCall. The default AsyncService.pCall maps to asyncUnimplementedUnaryCall. In bindService, the chain becomes builder, addMethod with ServerCalls.asyncUnaryCall around MethodHandlers, then build. The service descriptor becomes newBuilder, setSchemaDescriptor, addMethod and build.

I could instead add a thin adapter layer that exposes the short names and forwards them to grpc. That would keep this file untouched, but it would leave a non-standard stub that nobody can regenerate or read against the gRPC docs. Renaming in place to the standard API is simpler and matches what protoc-gen-grpc-java emits. For the same reason, I am filling in @RpcMethod with fullMethodName, requestType, responseType and methodType. grpc declares these as required elements, so a bare annotation does not compile.

There are a few edge cases to check. The annotation value SERVICE_NAME + '/' + "PCall" has to be a compile-time constant, so SERVICE_NAME must be a static final String initialised from a literal. It probably is, but I need to confirm it. The annotation also refers to Req.class and Resp.class by simple name, while the rest of this file spells out ralnetro.BDeviceList.Req. I need to make sure those simple names resolve here, probably through an import, or qualify them. The explicit type witness on newBuilder should stay, so the descriptor is typed rather than raw. The locking structure, the reentrant nested lock in getServiceDescriptor and METHODID_PCALL routing all stay as they are.

The other PPRpc stubs need the same treatment. These include copies built for "EditDevice.PPRpc" and "OnceDownfile.PPRpc", plus a few more. The mapping must be identical in each, so the service names and the "PCall" lookup key the supplier uses stay consistent. I will also search the project for any remaining callers of the short names that would break once these files use the real API.

For tests, compiling against grpc-java is the first gate. Beyond that, a test should check the following. getPCallMethod returns the same instance on repeated calls. Its full method name is SERVICE_NAME + "/PCall", its type is UNARY, and sampled-to-local-tracing is on. The marshallers round-trip a Req and a Resp. getServiceDescriptor contains exactly that method. An in-process server bound with bindService answers a blocking, an async and a future PCall. A service that does not override pCall returns UNIMPLEMENTED.